In the archive choice page of the backup wizard, the two places that copy the chosen "from" and "until" date and time into the job object use a local calendar variable named `obj`. The job object they write into is named `_obj`. Because the two names differ by one underscore, each line such as `_obj.setALFromYear(obj.getYear())` is easy to misread, and a typo would quietly write the wrong values. The local should get a name that says what it holds. Behaviour must stay exactly the same, since this is only about readability and avoiding mistakes.

Two blocks in this class, one near the top of a try block and one later in a second try block, do the same job. They declare a local `VtaCalendar obj`. They assign it in turn the calendar from `m_fromDate`, `m_fromTime`, `m_untilDate` and `m_untilTime`. After each assignment they pull year, month and date, or hours, minutes and seconds, into the matching `setALFrom...` or `setALUntil...` setter on `_obj`. The logic is fine. The trouble is the naming: on a single line the reader has to tell `_obj` from `obj`, and one sits inside the other.

The cause is only that the local was given a generic name next to a field with almost the same name. Nothing here computes a wrong value today. But if someone drops or adds an underscore by mistake, the code may still compile, depending on whether `_obj`'s type also exposes getters like `getYear`, and then it behaves wrongly. Renaming the local to `calendar` removes that risk, and it matches the comments, which already call it the calendar.

I could also pull the two copies into one helper, since they are plainly duplicated. That changes the structure, though, and needs checking whether both sites really sit in equivalent contexts, such as what follows in each try block and how `selObject` is used afterwards. I'll keep this to a rename only, so the change is trivially reviewable and carries no behavioural risk. The duplication can be handled separately. I also leave `_obj` alone, because it is probably referenced throughout the class and maybe beyond.

Both sites need the same rename: the declaration and every use, four assignments and twelve getter calls per block. In the second block some trailing comments wrap onto their own lines, and those can stay as they are. I must be sure no `obj` reference is left behind in either block, and that `calendar` doesn't shadow a field or another local of the same name in those methods. Shadowing a field would still compile but could confuse readers. That is worth a quick look before finishing.

The edge cases here are about scope, not runtime. The local is declared inside each try block, so the new name is limited to that block and can't clash with code after it. The casts to `VtaCalendar` and the order of reading from and until values stay identical. So null calendars or cast failures behave exactly as before, and the surrounding catch still handles them.

A test should pin down that behaviour doesn't change. Given known from and until date and time values in the four widgets, running either code path should leave `_obj` with the same from year, month, date, hours, minutes and seconds, and the same until values, as before. A check that from and until aren't swapped is the most useful assertion, because that's exactly the kind of slip the old naming invited.